While casting, a focus loss on the phone (another app's sound, a call) is ignored, which is right while the session lasts. But when the session ends, the phone resumes playing over that app as if nothing happened. A loss that came during the session should take effect once it ends, unless focus came back meanwhile. Separately, unplugging earphones during a session should leave the device playing.

Today `onAudioFocusChange` in `c_2` returns early for any negative `focusChange` while `CastHelper.castSession` is non-null, and it remembers nothing. So after `onSessionEnded` clears the session and restores `localVolume`, the local player keeps going over another app that took focus during the session. I will not handle the loss during the session, since that would pause the device. Instead I will remember the last loss in a field, `lostInSession`, and let `CastHelper.onSessionEnded` replay it through the same listener after clearing the session, so the normal loss handling runs.

Any positive focus change resets the field. So does a successful `requestAudioFocus` in `PlayerService` (result 1), because focus regained meanwhile cancels the stale loss. A later loss overwrites an earlier one, so a transient loss replays as transient. `HeadsetReceiver` also needs a cast check so that an unplug does not pause. Tests should pin two things: during a session neither a loss nor becoming-noisy sends anything extra to the device, and a loss followed by the session ending leaves `playWhenReady` false.